The view models type their payload-less one-shot events with a project-local UnitValue type rather than Kotlin's standard Unit. Consumers written in Kotlin have to deal with this odd type. Payload-less events should carry plain Unit everywhere, the same way across all view models.

In AccountClosureIbanViewModel, errorEvent is a SingleLiveEvent<UnitValue> imported from versioning, and its doc comment says it only signals, carrying a UnitValue payload. ibanEvent carries a String and stays as it is. The same UnitValue pattern appears in many other view models: AliasErrorViewModel, SelectPinViewModel2, VouchersViewModel, BaseOfferDetailsViewModel and more. Fixing only this one file would leave the types mixed. Anything that posts to or observes these events would have to match the new generic type, so it has to move in the same step.

I'll replace the import with kotlin.Unit, change the field type to SingleLiveEvent<Unit>, and update the comment so it names Unit. The emit sites probably post a UnitValue instance now. Those calls need to pass Unit.INSTANCE, which still needs a look, along with any other remaining references to versioning.UnitValue. A test should check that errorEvent emits exactly once per trigger and that its value is Unit.INSTANCE.